In the audio room, a viewer the anchor has taken onto the mic is left without a way to leave again. The test only checks that their seat appears beside the anchor's and that the apply button leaves the bar. The viewer should be told they are on the mic, and the mute toggle should show once they are seated. Tapping their own seat should offer a Leave mic choice. Using it should empty the seat and bring back the Request mic button. The test should walk through this whole round trip so that it cannot quietly break.

Today the mic test in AudioMicTest follows the viewer up to the point of being seated. The anchor accepts through `rooms.acceptMic`, the mic member list holds the viewer, the grid `audio_mic_grid` shows "Vera", and `audio_req_btn` disappears. Nothing after that is covered but the top line's name card. On the fragment side, a seat tap in `onAvatarClick` only calls `fetchRoomMemberInfo`. When the own join arrives as a member, only `updateMicState` runs. So a viewer the anchor takes to the mic probably never reaches the on-mic state that offers Leave mic, and the own seat opens no take-mic menu.

In AudioVertFragment I want a seat tap to also fetch the member through `SocketGetRoomInfoManager.getRoomMember` and hand the result to `showUserProfile(m, false)` on the main handler. That method already decides between a member's card and the take-mic menu for the own seat, so I reuse it instead of building a second menu path. When the own join comes in with `member.state == 2`, I call `AudioMicManager::notifyMicOn` behind a null check. That moves the manager into on-mic state 1 until the channel to speak on arrives. I key this on the member's own state because the anchor's acceptance is what puts the viewer there. The viewer's own request never completes on its own, so waiting for that would miss this case. Visitors stay skipped as before. Other files change too, probably the manager and the string resources, and those still need a look to confirm that `audio_mic_on` is toasted and that `toggle_view` shows once seated.

The test should pin down four things. First, after acceptance, a toast with `R.string.audio_mic_on` appears. Second, seated, the request button is gone and `toggle_view` is shown, checked together in one wait so neither passes alone. Third, clicking "Vera" on the grid makes `ShadowDialog.getLatestDialog()` show a dialog with "Leave mic". Fourth, clicking "Leave mic" makes "Vera" disappear from the grid and "Request mic" appear on the root. I match text exactly in the dialog and grid lookups so that a partial match cannot hide a regression. I also keep screenshots of the on-mic bar and of the seat menu.

One edge case is the dialog lookup: it must check `isShowing`, otherwise an older dialog could satisfy the wait. Another is ordering. The name-card part of the test runs afterwards, so leaving the mic must not disturb the top line. I also update the class doc so it describes the seated state and the leave flow.